The app no longer runs cleanly on recent Android versions. When targeting Android 12 and later, creating the notification's PendingIntent without declaring whether it is mutable is rejected. On Android 14 and later, registering a runtime broadcast receiver without declaring whether it is exported is rejected, and the WeChat refresh receiver is set up this way at application start. Separately, saved cycling records have no total distance, so history cannot show how far a ride went. Startup and notifications should work on current Android, and saved rides should include their distance.

At startup the application registers an anonymous BroadcastReceiver for the WeChat ACTION_REFRESH_WXAPP action by calling registerReceiver directly. Newer platforms require an explicit exported or not-exported flag on such registrations. The broadcast comes from the WeChat app, which is another package, so the receiver must be exported. I plan to use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED instead of branching on SDK_INT myself. The compat call handles older API levels, and the intent is readable at the call site.

The notification built with MainActivity as its content intent uses PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Nothing needs to fill in that intent later, so I add FLAG_IMMUTABLE and keep request code 1 and the update behaviour. ForegroundService builds the same kind of content intent with request code 1 and FLAG_UPDATE_CURRENT, so it needs the same immutable flag. Other PendingIntents in the project probably need the same check.

In the cycling save path, a CyclingModel gets its path points and start time and is then inserted through cyclingModelDao. The totalDistance already computed in that scope is never stored, even though the model has a setTotal_distence setter. I set it before the insert. I should confirm that totalDistance holds the final value at that point and that its unit matches what readers of total_distence expect. A test should check that a saved ride reads back with its distance. On an Android 14 device, it should also check that startup no longer fails when registering the receiver and that tapping the notifications still opens MainActivity.